On the coupon list, a failed "load more" leaves the page counter advanced, so the next scroll skips a page of coupons. Separately, the exchange-code refresh fires even when no user is logged in or the list isn't ready, which can misbehave. Both should be fixed.

In `CouponFragment`, `onError` only calls the parent and finishes the refresh and load-more animations. The page number is never rolled back, and the old comment admits that the next attempt asks for the following page. So a network hiccup during load-more silently drops a page of coupons. I'll decrement `page` in `onError`, but only when `requestCode` is 1 and `loadType` is 5. I'm assuming that pair means a coupon-list load-more; that should be confirmed where the request is made and where `page` is incremented. The `page > 1` guard keeps the counter from dropping below the first page. Rolling back on error is simpler than incrementing only on success, because the increment probably happens before the request goes out. I'll update the comment to describe the new behavior.

The bundle handler refreshes on "exchangeCode" without checking state. I'll also require that `App.loginSmsBean` and `listBeans` are non-null, so nothing is requested before login or before the list exists. Tests should check that a failed load-more on page 3 retries page 3, that a failure on page 1 leaves `page` at 1, and that an exchangeCode bundle is ignored while logged out.